The high-score tab fragment loads its page of books through an HTTP helper whose classes and methods have single-letter names, for example `com.g.a_2.d()` and `.a(...)`. Nobody can tell what each call does. The request should read as an ordinary GET with named parameters, sending the same endpoint, parameters and callback as before, so it can be maintained alongside the other screens.

Right now the page load in `HighScoreFragment` builds its request through `com.g.a_2.d()` and casts the result to `com.g.a.a_2`. It then chains `.a(key, value)` for userid, type, sex, start and label_id, and finishes with `.a().b(callback)` against `UrlConfig.mainRecommendListUrl`. Reading the other call sites suggests `d()` is a GET factory, `a(url)` sets the url, `a(k,v)` adds a parameter, `a()` builds and `b(cb)` executes. The same library reads as `OkHttpUtils.get()`, `url`, `addParams`, `build` and `execute`, and the activity and fragment screens are moving to those names too.

I'll keep the cast, now to `GetBuilder`, because `url()` probably returns a generic builder type, and the cast is what the sibling fragment call sites use. The chain stays as it is. This request is built without any sign step, so I must not add one. Parameter order, `String.valueOf(page)` and `areaLable.getLabel_id()` stay untouched, and so does `HighScoreResponseCallback(this, refresh)`. The file needs imports for `OkHttpUtils` and `GetBuilder`. A test should pin the query sent (url plus all five params) and confirm that the callback still gets the refresh flag.